The check methods in ConstantProbeTwo each end with a bare `return;` as the last statement of a void method. It is redundant, adds noise, and is likely to trip style checks that flag unnecessary returns. These methods should read as ordinary Java, ending after their final statement, and keep exactly the same behaviour and printed output.

Each of check1 through check6 computes one or two local int values from constant expressions, prints a fixed string with System.out.println, and then hits a trailing `return;`. In a void method, falling off the end does the same thing, so that statement does nothing. The fix is to drop it from each method and change nothing else. I am keeping the constant expressions, the explanatory comments such as "5 | -6 sets every bit (-1)", and the strings exactly as they are, because the arithmetic is presumably the point of the probe. I am not touching the unused locals either. Removing or folding those would change what the class exercises, and that goes beyond a cleanup.

Other files in the project probably carry the same pattern, and they deserve a look so the style stays consistent across the project. There are no branches and no early exits in these methods, so no control flow depends on the returns. A test only needs to pin down that each checkN method still runs without throwing and prints its same string, one line per call, in order.